Inside the embedded related-stories strip, any finger movement at all stops the enclosing scrollable container from taking over the gesture. A user who starts a vertical swipe on the strip can't scroll the page. Only mostly horizontal drags should be kept by the strip; vertical drags should still scroll the parent.

Right now the touch handling in RelatedStoriesEmbeddedView records the time on ACTION_DOWN. On the first ACTION_MOVE it calls getParent().requestDisallowInterceptTouchEvent(true) without checking anything. That means any tiny jitter or vertical drag locks the gesture to the horizontal strip, and the parent can never intercept to scroll vertically. The fix is to look at the direction of the move. I'll store the down position in two new fields next to lastTouchDownTime. Then on each move I'll compare the absolute X delta with the absolute Y delta from that point. I only disallow interception when the X delta is strictly larger.

I'm choosing this simple dominant-axis comparison over a touch-slop threshold. It only adds a check before the existing call and needs no extra configuration. One edge case: when the deltas are equal, including zero movement, the parent stays free to intercept. Another: because the check runs on every move event, a gesture that starts vertically and then turns horizontal can still get claimed by the strip later, as long as the parent hasn't already intercepted it. A test should confirm three things. A diagonal drag that is mostly vertical does not call requestDisallowInterceptTouchEvent. A mostly horizontal drag does call it. The existing ACTION_UP and tap handling still work as before.